On the withdraw-cash screen, after the activity is recreated (for example on rotation or when the process is restored), switching between the "in progress" and "completed" tabs can leave duplicate, overlapping list fragments on screen. Tab switching should keep exactly one fragment per tab across recreation and should show and hide the right ones.

Today onCreate grabs the support fragment manager, runs initDisplay, then checks the first tab, which fires onCheckedChanged. That handler adds withdrawCashing or withdrawCashalready to R.id.homecontent with WithdrawCashChildFragment.newInstance("0") or newInstance("1") when the field is null, and otherwise just shows it. After recreation the fragment manager restores the fragments it already had, but the activity's fields start out null. So the handler creates and adds fresh instances on top of the restored ones, and the hide logic only knows about the new ones. The restored copies stay visible underneath.

I'll attach a tag to each fragment when it is added and look both up with findFragmentByTag in onCreate, before initDisplay and the initial check. That way the fields point at the restored instances and the existing null check decides correctly. Tracking whether savedInstanceState is null wouldn't work as well, because restored fragments would still need references for hide and show. A test should rotate the screen on each tab and confirm there is one fragment per tab, with only the selected one visible.